The project no longer builds with the older Java compiler we still have to support. Several classes use pattern matching in instanceof checks and local type inference with var, and those constructs are rejected at that source level. The code should build again on that compiler and behave as it does now: removing a node still purges every matrix beneath it, and plot selections still reach the right plots. The "Show data" table window on a matrix's popup menu and the unused plot-window getter on the plot GUI are also to be dropped.

Project_GUI uses the newer constructs in several places. The tree popup binds the user object with instanceof AbstractDataMatrix matrix and instanceof DataTreeInterface dti. Adding a container binds DataContainer container. Three loops declare their enumeration with var and bind the user object in the same condition: the purge loop in removeNode, doInteraction and doQuickInteraction. findNode declares its enumeration with var too. None of this compiles at the older source level, and other classes have the same problem, so the whole project has to move back.

The single checks I can rewrite directly as a plain instanceof followed by a cast. In the popup, the matrix has to be a named local because the lambda for each plot item captures it. I declare it final so there is no doubt about capture. The DataTreeInterface check keeps its short-circuit form: the cast and the addToPopup call happen only once the instanceof has passed, and the menu is shown only if addToPopup returns true.

The three depth-first loops are the same pattern each time: walk the tree, take each user object, keep the ones of one type. Writing out the cast three times would repeat the clumsiest part. I would rather add one private generic helper. It takes a tree node and a Class, uses isInstance and cast, and returns a list. Then each loop becomes a typed for-each. One subtle point is that depthFirstEnumeration includes the starting node itself. The purge in removeNode depends on that, because a matrix removed directly has to be purged too, so the helper's comment should say so. Collecting into a list before acting, instead of acting during the enumeration, gives a snapshot. That does no harm, and it protects the walk if an interaction ever changes the tree. In removeNode the subtree is already detached from the model when I collect from it, as it is now. findNode keeps its loop because it returns early, but its var becomes an explicit Enumeration of TreeNode.

Moving the binding out of the loop header must not change the remaining conditions. doInteraction must still skip the plot whose float window is the source. doQuickInteraction must still require a non-null Plot_GUI and the same matrix as the source's PlotInit.

The table window goes with this. I remove showTable and the JTable import, and the "Show data" item in AbstractDataMatrix.addToPopup has to go at the same time or that class stops compiling. Plot_GUI.getPlotBaseWindow goes as well; any remaining callers still need a look. Elsewhere the same rewrite applies. PlotInit.getMatrix needs a plain instanceof and cast. MapProperty's typed getters read the value once and then check it. The settings combo boxes repeat a ComboItem unwrap, so they get a small shared static helper that returns the held object or null. FloatWindowPie's var locals become List<ZoneLeaf>.

Tests should pin down a few things. The build has to pass at the older source level. Removing a container has to purge every nested matrix, and removing a lone matrix has to purge that matrix. An interaction from one plot has to reach every other plot but not the source. A quick interaction has to reach only plots with a GUI that show the same matrix. A matrix's popup menu should no longer offer "Show data", but it should still offer "Remove" and the Plot submenu.